A device that is swapped out gets the wrong program in several batch operations. Teaching it, cloning from it, or master-syncing from it uses the empty program left in the station, not the backup the device really holds. After a swap-in, the device reports itself in step with its controller even when changes made before the swap-out were never taught. The proxy's "Number of Function Blocks" can also disagree with the control manager's count, for example for onboard I/O terminals. Swapping out and back in should change nothing about what the controller is meant to hold or whether it is up to date.

Today `swapOut` fills the proxy with counts and then decodes an empty byte array into the program under `BIrmControlManager.tempMountContext`, so the station keeps no folders. `swapIn` decodes the backup file back in, removes the proxies and clears the swapped-out flag. It then takes `device.getMasterCrc()` and calls `setInStep` with its two halves. That last step declares the program in step with the controller whatever happened before the swap-out. If someone added a block and swapped out without teaching, the swap-in hides that the controller lacks it. Decoding a program probably also bumps the control manager's change count, so the decodes themselves look like edits. Neither is right: a swap changes no program.

I want a single helper that replaces the program's folders from encoded bytes and leaves the change count as it was. It reads `getChangeCount()` before `decodeProgram` and writes the count back with `setInt` on `BIrmControlManager.changeCount` afterwards. Swap-out mounts an empty program through it and swap-in mounts the backup through it. The `setInStep` call goes away, because once the count is untouched, whatever sync state held at swap-out simply carries across. I prefer this to recomputing in-step from CRCs. The CRC route is exactly what erases the record of changes that were never taught.

Other code reads the program of a swapped-out device, and for those callers I need two accessors. `programOf` returns the backup file's bytes when the device is swapped out and `encodeProgram()` otherwise. The batch job's CLONEAPPLIC uses it, and so does `synchronizeToTarget`, which becomes a plain decode of the source's encoded program into the target. A side effect of that is that a target's extra folders disappear. Teach needs an application file, and `makeApplicationFile` works on the live program because its links need the station. So `applicationFileOf` mounts the backup temporarily, makes the file, and mounts the empty program again, all through the count-preserving helper. If making the file throws, the backup stays mounted. I can probably accept that, but it needs a look.

The proxy's function block count should come from `getControlManager().getNumberOfFunctionBlocks()` rather than `getFunctionBlocks().size()`. The latter probably misses blocks such as the terminals of an onboard I/O package. I am also making `encodeProgram` write the `fbTypeId` property even though it is hidden. Without the block type id, a learn could not give back those terminals with their types.

Tests should pin down several cases. A swapped-out device teaches its backup text to the controller, and a clone from it reproduces the pre-swap program. Master sync leaves the target identical to the source, with no stale folder. On an RS3 with onboard I/O, the proxy shows 10 function blocks. Teaching, then adding a block, then swapping out and in must leave the status at `PROJECT_MODIFIED`. A teach, learn and teach round trip on onboard I/O must give back the same program text.